Interstitial ads and live database listeners misbehave across several screens. Tapping a task in the list, or leaving the "how it works" screen, can show an interstitial more than once or open the next screen twice. Some screens keep reacting to database updates after they are closed, changing images or list contents on dead screens. Each interstitial should be shown once, navigation should happen exactly once after the user closes it, and a closed screen should ignore later data changes. A newly saved ad type should also take effect when the user next navigates. Screen-level tests should cover all of this.

In the screens that gate navigation behind an interstitial, the current code calls show() and then immediately calls loadAd() on the same shared AdClass.mInterstitial. The listener that starts the next activity or calls finish() is still attached. A reload that completes, or a later close of that same interstitial, can fire the stale callbacks again. The result is a second show or a second startActivity. The fix I'm making elsewhere moves the reload into onAdClosed and first installs a plain listener, so the old callbacks can't fire again. That seems better than guarding each callback with a flag, because the shared interstitial is reused from many places. I also keep the ValueEventListener references and remove them in onDestroy, so destroyed screens stop receiving updates.

This test file needs to pin that behaviour down. For the task list, I install a FilledInterstitial and click the first row. I idle, close the ad, and expect TaskDesc. After idling further, shown must be exactly 1 and App.startNext() must be null, so no duplicate launch. I then destroy the list activity and write a new title under TaskText/task9. After idling, imageid and the adapter's item count of 3 must be unchanged, which proves the listener was removed. For AboutWorks, pressing back with a filled ad must not finish the activity until close() is called. After that, shown must stay at 1.

In the ad-settings loop, the assertion on ExtraConstants.adType probably only holds once some navigation reads the saved value. So I open the offers entry in the drawer before asserting, and still expect no extra activity to start. Whether that drawer path is really where adType gets refreshed still needs a look at the activity code. I need imports for FirebaseDatabase and java.time.Duration. One edge case in the listener cleanup: onDestroy assumes a signed-in user and listener fields that were actually set, and that is worth double-checking.